The shelf fragment keeps its sign broadcast receiver registered after the screen is destroyed. That leaks the receiver and lets it fire against a dead view. The sign-rank toast also passes a raw duration instead of a standard one. The receiver should go away with the fragment, and the toast should use a normal length.

CoolFragment registers a SignReceiver on the activity when it builds its view. From what I can see it never unregisters it, so after MainActivity is destroyed the receiver stays live on the application. A later ONE_SIGN_ACTION broadcast would then reach a fragment whose views are gone. I am adding an onDestroy override that calls activity.unregisterReceiver(signReceiver) when the receiver is not null, and then calls super. I am putting it in onDestroy rather than onDestroyView because the registration is meant to follow the fragment's whole life. I still need to check that registration really happens only once per fragment, so unregistering once matches it. The null guard covers the case where the view was never created.

Separately, toast.setDuration(2000) is not one of the accepted constants, so I am switching it to Toast.LENGTH_SHORT. For the test, destroy the MainActivity controller and then assert that no receivers remain for an ONE_SIGN_ACTION intent.